While someone is logged in, nothing sends their cart and favourite changes to the server in the background as they happen. Changes reach the server only when some other sync runs. Each login should start that background sync, an app start with a session already logged in should resume it, and logout should end it. A user-mode (mode 0) login also skips saving the support user from the authenticate reply, while the support modes save it. It should be kept for every mode.

Today `processResult`, on status 1, stores the token and the registration status. In mode 0 it then handles the registration key and returns early, so the support user update further down never runs for plain users. I drop that early return so every mode falls through to the support-user update, with mode 2 still adding the salesman's codes below. I also update the Javadoc to match. The app object gets `startSyncThread` and `stopSyncThread`: a daemon thread that waits on `mSyncResetEvent` and on each signal runs the shopping cart sync and then the favourites sync. I start it right after the token is stored. It has to come after the token is stored because the sync calls need the token, and it has to come before the per-mode branches so that every successful login gets it.

`startSyncThread` returns when a thread already exists, so a repeated login or an app start while logged in doesn't create a second worker. `performLogOut` interrupts the thread before `clearData`, but it does not wait for an upload already under way to finish before the wipe. The loop checks the interrupt flag again after waking, so it exits quietly. Tests share the app instance, so the test base needs an `@After` step. It stops the thread, joins it, and clears `XoHeldOrder` on the server so the next test starts with an empty cart. A test should check that a cart change after login reaches the server and that nothing is sent after logout.